This fragment's calls to EventBus and Glide use short, unclear method names (for example `EventBus.a().c(...)`, `Glide.b(...).a(...)`, `@Subscribe(a = ...)`) instead of the libraries' published API. They most likely do not resolve against the real libraries, so the feed screen can't be built or maintained. I want every EventBus and Glide use here written against the public API, with behaviour unchanged. The logout event should still be posted, the subscriber should still run on the main thread, and feed images and avatars should load as before. Sibling screens have the same problem and need the same treatment.

Today the fragment does three things with these libraries. On a successful logout it turns off auto-login, posts a `MessageEventBase` carrying `GrayColors.GRAY_101010` through `EventBus.a().c(...)`, finishes the activity and opens `LoginActivity`. It declares `onMessage` with `@Subscribe(a = ThreadMode.MAIN)`. In the list adapter it loads images through Glide in three places:
- a sized load with an override and an `ic_launcher` placeholder into `item_img`;
- a bitmap load with a disk cache strategy into an anonymous `com.bumptech.glide.request.a.g<Bitmap>` target, which measures the image and sizes the view;
- a plain avatar load into `head_img`.

The names in these calls are unclear and don't match the public EventBus or Glide API. That is the whole problem.

I'll map each call to its public counterpart by position and argument type, because a single name like `a` is overloaded:
- `a(String)` is `load`, `a(int)` is `placeholder`, and `a(ImageView)` or `a(target)` is `into`.
- `b(width, height)` is `override`, `h()` is `asBitmap`, and `Glide.b` is `Glide.with`.
- On EventBus, `a()` is `getDefault` and `c` is `post`. The annotation attribute becomes `threadMode`.

For the cache constant `DiskCacheStrategy.e` I'll use `AUTOMATIC`, which keeps it consistent with how the same slot is being written in the search and nearby screens. The anonymous target becomes `SimpleTarget` from `request.target`. Its callback becomes `onResourceReady` with `request.transition.Transition` as the second parameter. That callback has to match exactly, or `@Override` fails and the measuring code never runs.

I'll keep the fully qualified target and transition names inline instead of adding imports or moving to a newer target type such as `CustomTarget`. That keeps the change a pure rename with no behavioural drift. The body of `onResourceReady`, the URLs, the placeholder and the override sizes all stay as they are.

The same pattern exists in `SearchActivity`, `PairDetailActivity`, `FragmentNearby`, `FragmentSysMsg` and `FragmentSysMsgHuDong`, and probably elsewhere. All of them need the same mapping so the project builds as a whole. I still need to check the remaining files for stray short-named calls.

For verification, the first check is that this fragment compiles against the real libraries. After that:
- On logout, exactly one `MessageEventBase` with `GRAY_101010` should be posted before the login screen opens.
- `onMessage` should be registered for main-thread delivery.
- Both the sized and the unsized image paths should still show the placeholder or the loaded bitmap in `item_img`.
- Avatars should appear in `head_img`.